When an operations tab is restored from saved settings that have no tree view weights, it comes back with no weights at all, and the saved state then carries none. It should fall back to the default equal split, as it already does when reading the weights fails.

In OperationsTabSettings, the tree view weights are read with getValue("treeViewWeights") inside a try block. The catch for Throwable builds a default ArrayList starting with 1. But a missing key probably just returns null rather than throwing, so that fallback never runs. The null is kept and passed on, and the restored panel saves no weights. The smallest fix is to treat null like a failed read: right after the lookup, throw a NullPointerException when the value is null, so the existing catch builds the defaults. I choose this over copying the default construction into a separate null branch. The defaults then live in one place, and every failure path ends up the same way.

The test in SessionRestoreTest creates a real AppWindow and builds OperationsTabSettings with an empty HashMap. It creates the view with the "parent" shell and the "appWindow" context, then checks that saveState().getParams().get("treeViewWeights") equals List.of(1, 1). In a finally block, it pumps events and disposes the shell.